Opening the WelsaRio, routes or stops screens from the click handler puts the new fragment in the wrong place: it goes into the outer fragment container rather than the content area. These screens should open inside the content area, like the rest of the app's navigation, so that layout and back navigation behave consistently.

In ClickHandler, three navigation paths build a fragment transaction the same way. Each one allows reordering, creates a WelsaRioFragment, RoutesFragment or StopsFragment, calls replace on R.id.fragment_container, adds to the back stack and commits. The problem is the target view. The layout probably nests a fragment_content view meant to hold swappable screens, so replacing fragment_container puts these fragments outside that area. The simplest fix is to point all three replace calls at R.id.fragment_content and leave the transaction setup as it is.

I keep the per-call containerId locals as they are. Pulling them into a shared helper would be a larger refactor than this fix needs. I still have to check that fragment_content exists in every layout the hosting activity can inflate; otherwise replace will fail at runtime. I also need to look for other places that still use fragment_container. A test should pin down that after each click the expected fragment is in fragment_content and that back navigation returns to the previous screen.